When the printer gets a customer ID or transaction ID, the command header always declares a fixed length of 0x17 bytes, whatever the ID's real length. IDs of any other length are misread by the printer. The header should state each ID's actual encoded length.

Right now, before sending customerId and transactionId, the code builds a command in cmd. Bytes 2 through 4 are 0x00, 0x02 and 0x07. Bytes 5 and 6 are hard-coded to 0x17 and 0x00, which looks like a little-endian length of 23. After that, when the ID is non-empty, mService.write(cmd) goes out and the data follows. The data is probably sent as GBK bytes, but I still need to check that in the surrounding lines. Whenever an ID's encoded length is not exactly 23, the printer is told the wrong payload size.

My fix is to compute each ID's length from getBytes("GBK") and write it little-endian, with the low byte in cmd[5] and the high byte in cmd[6], keeping the existing byte order. I count bytes, not String.length(), because multibyte GBK characters make the two differ. The empty-ID guard and the null-throws-into-catch behaviour stay as they are. That includes the exception from getBytes, which the existing catch should already cover.

A test should check a 23-byte ID, a short ID, and an ID with Chinese characters, and confirm that cmd[5] and cmd[6] match the GBK byte count.